In the period edit screen, the grey "disabled" icons on the setpoint step buttons are not always shown at the limits. The cooling-minus button only greys out when heating is also at its minimum, and the heating-plus button only greys out when cooling is also at its maximum. Each button should grey out on its own limit. Separately, the back-press handling should follow the screen's view lifecycle, not the hosting activity's, so it stops acting once the view is gone.

When setting the button images, the code nests two checks inside other conditions. The greying of iconOne for cspSetpoint == minCsp sits inside the hspSetpoint == minHsp block. The greying of footerIconTwo for hspSetpoint == maxHsp sits inside the cspSetpoint == maxCsp block. So a cooling setpoint at its minimum keeps an active-looking subtract icon unless the heating setpoint is also at its minimum. The same goes for heating at its maximum. Each icon belongs to one setpoint's bound, so I am moving both checks out to stand alone beside their siblings. The existing default images stay in place when a value is not at a limit. A test should set only cspSetpoint to minCsp and confirm that iconOne is grey and iconTwo is not. It should then set only hspSetpoint to maxHsp and confirm that footerIconTwo is grey and footerIconOne is not.

BackPressHandler is currently added to the onBackPressedDispatcher with requireActivity() as owner. That ties the callback to the activity, so it outlives the fragment's view. Each time the view is recreated, another handler is probably stacked up. Passing viewLifecycleOwner removes the callback when the view is destroyed. I am also updating the comment to match. It is worth checking that BackPressHandler does not rely on being active after the view is destroyed.